BaseHomeFragment mixes two resource classes. It imports R from com.android.inputmethod.latin, but most of its view lookups and drawables spell out com.whatsapp.sticker.keyboard.R in full. The only short R usage today is the accent color on the refresh spinner, which resolves through the latin package. This is hard to read and easy to get wrong. Resources from two different R classes can also drift apart. The fragment should take all its resources from the app's own sticker keyboard package. Behaviour must stay the same: the same views are found, the same empty-state backgrounds appear, and the same accent color is used.

Right now onCreateView inflates getLayoutId() and looks up search_empty_view, download, btn_retry, recyclerView and swipeRefreshLayout through the fully qualified com.whatsapp.sticker.keyboard.R. Meanwhile setColorSchemeResources(R.color.colorAccent) uses the imported latin R. The empty-state branch does the same for the "create" and "mine" tabs. It looks up empty_view and sets create_custom_sticke or mine_custom_sticke as the background, again through the long-form name. So one file pulls from two R classes, and which one a given line uses depends only on whether someone typed the package out.

The cleanest fix is to switch the import to com.whatsapp.sticker.keyboard.R and drop the qualifiers, so every R reference means the same thing. I could instead keep the latin import and qualify the color too, but that keeps the noise and the dependency on the latin package. Other places I'm touching in the same pass move in the same direction. ThemeTabFragment and BottomNavLayout stop naming com.android.inputmethod.latin.R for colorAccent and commonui_divider_line_color. So picking the app R as the single source is the consistent choice.

The one reference that actually changes class is colorAccent. I need to confirm that com.whatsapp.sticker.keyboard.R has a color.colorAccent. It probably does, since ThemeTabFragment will rely on the same name through its own R. If it is missing, this won't compile, which is at least loud. If both packages define it with different values, the spinner tint could shift, so I should compare the values. The other ids and drawables are already resolved from the sticker package, so dropping the qualifier doesn't change which class they come from.

Nothing else in the shown parts of this file needs editing. Still, I should check the rest of BaseHomeFragment for any other bare R usage that silently depended on the latin import. A test, or at least a manual run, should cover three things: the home list renders, the "create" and "mine" empty states show their background drawables, and the retry and download views toggle as before.